In CenterSmoothScroller, onTargetFound calls helpers and fields with opaque names (`i`, `j_3`), and its doc comment refers to `i`. Readers can't tell what the scroll duration or interpolator are. The code should use the standard smooth-scroller names so the scroll behaviour is understandable and maintainable.

Right now onTargetFound takes the x and y distances from the owner, passes the larger absolute value to `i` to get a time, and, if that time is positive, updates the action with dx, dy, the time and `j_3`. Judging by how they are used, `i` is the deceleration-time calculation and `j_3` is the decelerate interpolator from the smooth-scroller base. So I'll rename them to calculateTimeForDeceleration and mDecelerateInterpolator, and update the KDoc so it names the real method and doesn't just say "i".

The behaviour stays the same. The same distance goes in, the `time > 0` guard is kept, and the same arguments go to action.update. That means an early return when the layout manager is null, and a skipped update when the time isn't positive, both still work as before. Other files probably need the matching renames, at the declaration sites and any other callers, so that everything still compiles. A test should check that scrolling to a target passes the computed distances and a positive duration, and that a zero distance leaves the action unchanged.